The account-deletion test builds the apply-logout screen and the logout-confirm screen, then leaves them running when it ends. The confirm screen's SMS code countdown keeps its thread going after the test finishes, so work from one test can carry into the next. This can make later tests flaky or slow. Each test that opens these screens should bring them down the way the app's lifecycle would, so that no countdown outlives the test. Related tests that start the splash screen have the same need.

In smsVerifiedDeletionSignsOut I call Robolectric.buildActivity(...).setup().get() for MineApplyLogoutActivity and then for MineLogoutEnsureActivity. I keep only the activity and throw the controller away. Nothing ever pauses, stops or destroys either screen. After the code is requested on the ensure screen, its countdown probably runs on a thread that only ends when the activity is torn down. In the current form that thread survives the test.

I keep each ActivityController in a list on the test instance. In an @After method I walk the list in reverse and call pause().stop().destroy() on each one. That ends the screens in the same order the app would: the ensure screen goes first, then the apply screen under it, and each gets the callbacks that should stop its timer. This hooks into the screen's own lifecycle, so the countdown stops through its real path. The other options are to reach into the countdown itself or to wait on a flag, and both would tie the test to internals. For the splash tests elsewhere, the splash finishes on its own when it moves on, so there awaiting splash.isFinishing is enough. Here nothing moves the screens on by itself, so explicit teardown fits. Wrapping each build in also { screens += it } keeps the setup lines nearly unchanged. If the test fails partway, @After still runs and ends only the screens that were actually built. Building the list in order means reversing it gives the teardown order.

The test's assertions stay the same. What the teardown adds is that the test leaves no running countdown behind, so later tests in the run start clean.